The announcement tests in MessageStatsAnnouncementTest, which cover a manager pinning, editing, and submitting with an empty title, are not reliable. Clicks on stick, modify and submit can land before the screen has finished its earlier work. The description check also assumes the stored text is plain, but the app sends the edited description as HTML. The tests should pass consistently and check what the user typed rather than the raw markup. Otherwise real regressions get lost in false failures.

Right now managerPinsAndEditsAnnouncement opens the newest announcement and clicks R.id.stick, then R.id.modify, then R.id.submit, with no pause before any of those clicks. emptyTitleIsRefused does the same with modify and submit. Each screen probably does its loading or request handling on the looper, so a click can fire before the previous step's work or UI update has settled. Before every one of those clicks I'll call s.pause() so the run catches up first. That seems better than adding extra settle or follow calls at each spot, because the helper already expresses "wait before the next user action." It also keeps the same pacing in both tests.

The second problem is the description assertion. It currently calls getAsString() on announcement(2)'s description and expects "12月30日" inside it. The app submits the detail field as HTML, so the stored value carries markup around the text. I'll run it through Html.fromHtml(...).toString() before the contains check, and add a short comment saying the app sends HTML. That checks what the user sees without fixing the exact markup in place. The title assertion stays a plain equality, since the title isn't HTML. The remaining checks stay as they are: the item is still pinned, the activity is finishing, and in the empty-title case the "请输入公告标题" toast appears and the title is unchanged.